Activities override the base class's first-load hook under several different names: loadData, onLoadData, refreshData, initData, showInitialProducts. MainActivity overrides loadData without a return value. Bring MainActivity onto the single hook the base class now uses, so its kitchen order lists load on first focus and reload on the InitEvent.

Right now MainActivity overrides loadData() with no return type. That method clears allItems and both lists, then refills one of them according to the mode. It is the method whose make-state field productMakeState is passed to the two DAO queries. onInitEvent instead calls reloadData() when the screen is in the foreground and the event type is 6. The other activities are moving to initOnFirstFocus(): Boolean and calling super. MainActivity's override therefore stops matching anything unless I rename it too. I'll make it initOnFirstFocus(), call super, and return true at the end. I keep the clearing logic as it is, so an unmatched mode still leaves both lists empty.

For the type-6 event, I'll call initOnFirstFocus() directly. It performs the same clear-and-refill, which means I no longer depend on reloadData. Whether reloadData still exists in the base class needs a look. I'll also update the KDoc on productMakeState so it names the new method.

A test should confirm two things. First, a type-6 InitEvent in the foreground repopulates the lists. Second, the same event in the background leaves the lists untouched.